Beacon range names, trigger types, notification type names, analytics screen names, the database name and version, and the Twitter share details are written out as raw strings and numbers in many places across the main screen, the splash screen, the notification list and the string helpers. The same values repeat in several switches and comparisons, so a typo or a one-sided edit breaks range classification, radar placement or notification handling without any compile error. I want each of these values defined once and shared, with the app behaving exactly as it does today.

In MainActivity, the same vocabulary appears again and again as literals. "Immediate", "Near" and "Far" are case labels in four places: when beacons are sorted into radar buckets, when the drawable for a beacon button is picked, and in getXShouldBe and getYShouldBe. "Notification" is compared against the notification type in at least five spots: the expired-notification handler, the XML parse that picks contenttext or contenturl, the banner path, the bundle handler and viewNotification. "enter" marks a newly seen beacon. The screen names go to the tracker, and "browsalite.db" with version 1 is passed to MyDBHandler. The radar geometry divides by 0.25 and subtracts 2, and those numbers are the band edges that StringUtil.getProximity uses when it decides the range.

The real risk is coupling, not just style. StringUtil produces the range labels and the "enter"/"exit" triggers, and MainActivity consumes them. SplashActivity opens the same database by name and version, and the notification adapter checks the same "Notification" type. Today nothing ties these sites together. If one copy drifts, for example a changed label or a bumped database version on one side only, beacons could silently drop off the radar, since unmatched ranges are left off, or the two activities could open the database with different versions.

I'm putting these values into a single Constants class in the common package and pointing every site at it, including StringUtil, SplashActivity and MNotificationSwipeableAdapter. The alternatives are an enum for ranges or a string resource, and both would be more invasive. MNotification.type and mBeacon.range are plain Strings that come from XML and from getProximity, and switching them to an enum would ripple into serialization and the database. Resources need a Context and can't be used as case labels. Java String switches require compile-time constants, so the new fields must be static final String values initialized with literals. Anything computed at runtime would fail to compile in those case labels, and that compile check is a useful guard in its own right.

The values have to match the old literals exactly: same case, same spacing, same thresholds. getProximity uses inclusive upper bounds, so 0.25 is Immediate, 2 is Near, 7 is Far and anything above 7 is Unknown. The radar math gets IMMEDIATE_MAXIMUM where 0.25 was and NEAR_MAXIMUM where 2 was. The divisors 1.75 and 5 are the band widths and stay literal. Deriving them would be a behavioural refactor I'd rather keep separate from this pure substitution. The same goes for the XML tag names, the bundle keys and the analytics category and action strings, which I'm leaving alone. The database name and version must stay "browsalite.db" and 1, or existing installs would lose their stored notifications or trigger an upgrade.

Beyond this file, the other pieces follow the same pattern. The beacon layout string in SplashActivity and the vendor UUIDs in StringUtil move into Constants. The backend path "/getBResponse" becomes WebService.GET_BEACON_RESPONSE, which still needs a check that it resolves to exactly that path.

For tests, I'd pin getProximity at the boundaries 0.25, just above 0.25, 2, 7 and just above 7, and check that negative input gives Immediate. getTrigger should give exit when moving from a closer band to a farther one, enter for the reverse, and an empty string for the same band. I'd also assert that each constant equals its old literal, especially the range names, "Notification", the database name and version, and the beacon layout, so a later edit that changes the app's behaviour fails loudly.